The YouTube search screen's view model does not build or work as intended. It clears results with an unclear placeholder value instead of a real empty list. It starts the search through opaque helper calls instead of the view-model coroutine scope. Screens also cannot observe results, loading or failure state. The search should clear old results, run tied to the view model's lifetime, and expose those three states for the UI to observe.

Right now, when a new query arrives, YouTubeSearchViewModel remembers it in lastQuery and sets results to q9.s_2.a. That is probably meant as an empty list, but the name is unclear. It then sets loading to true and failed to false. The work itself starts through com.bumptech.glide.c_2.R with ia.d0_2.i0(this), null and 0, and a trailing 3. That reads like a coroutine launch on some scope, but I can't rely on those names. I'll replace the empty value with CollectionsKt.emptyList() and launch SearchWork through BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. SearchWork then takes only loadMore, the view model and the query, without the extra null, so its constructor needs checking. ImageSearchViewModel needs the same emptyList fix, so both screens behave alike.

The viewModelScope matters because it cancels the search when the view model is cleared, so no late result lands on a dead screen. I'll also add public getters for results (typed List<YTVideoItem>), loading and failed, so fragments can observe them. The import of YTVideoItem comes with that. The comment notes that SearchWork receives the query argument itself, not lastQuery, and I'm keeping that. A test should check that a new search empties results, sets loading true and failed false, and that load-more keeps the existing list.